When one order has several after-service records, the combo after-details page query (queryComboAfterDetailsPage) shows the same approver name on every row, usually the one recorded for the first after-service. Each row should instead show the approver recorded for its own after-service. Today operators reviewing multiple returns or exchanges on one order see wrong approval attribution, which makes audit and follow-up unreliable. A regression test should cover the case of two after-services on one order, each with a different approver.

In PebExtZoneComboAfterDetailsPageBusiServiceImpl, each after-service row looks up its approver by building an OrdAsItemMapPO condition with only the order ID and the field code "afterServiceOperatorName", then calling ordAsItemMapMapper.getList. The existing comment already admits the flaw. Every after-service on the same order matches the same set of map rows, so whichever row comes first is used for all of them. The approval step writes that map entry with the after-service ID stored in servItemId. So the key that tells the entries apart already exists in the data. The query just doesn't use it.

The narrowest fix is to also set servItemId on the condition to afterServicePO.getAfterServId() and update the comment. I'd rather do that than pick a row from the returned list by matching servItemId in Java, because it keeps the filtering in the mapper's existing dynamic condition. I'm assuming getList honours servItemId the same way it honours orderId and fieldCode. That still needs a look in the mapper XML, because if the field is ignored the fix does nothing. A record with no map entry for its own ID now gets no approver name instead of a neighbour's, and that is the correct behaviour. If any older entries were keyed differently they would stop matching, and I'd want to check how the approval has always written them.

The test inserts two after-services for one order, reads back their generated IDs, and writes one map entry per ID with a distinct name "approver"+id, the same way the approval does. It then calls queryComboAfterDetailsPage with searchType "1" and asserts two rows, each with approveName equal to "approver" plus its serviceNo. That relies on serviceNo carrying the after-service ID. Cleanup removes both the map rows and the after-service rows. The existing test's finally block should also delete its after-service rows, not just its items.